Integer parsing of field-switch values and table attributes is split across its own helper class, while the rest of the number parsing and formatting has been gathered in one shared utility. The parsing should come from that one shared place, so a single implementation behaves the same everywhere.

Right now the RTF visitor reads the \f switch value of a field through pp.getSwitchValue and hands it to IntParser.parse. A result of Integer.MIN_VALUE means "no usable number", and in that case hi.fieldWidth keeps its default. TableStyle uses the same parser for the table's border alias. The plan is to retire IntParser in favour of FormatUtils, where the other number helpers are moving. So I call FormatUtils.tryParseInt at both sites and drop the IntParser import here. I use the fully qualified name, probably to avoid clashing with whatever FormatUtils-related imports this file already has.

The one thing that must not move is the sentinel contract. tryParseInt has to return Integer.MIN_VALUE on bad or empty input, just as the old parser did. Otherwise the fieldWidth guard here breaks, and so does the "!= 0" border check in TableStyle. I still need to check how it handles a null fWidthValue. A test should pin down MIN_VALUE for null, empty and non-numeric strings, and a correct value for ordinary digits.